The ad setup in CityCode, and in the other activities and fragments that load the same two ad slots, carries explicit FrameLayout and LinearLayout casts on findViewById results. The casts are redundant and pull in imports used only for them. That clutter gets copied into new screens. The same ad setup should read without casts or cast-only imports.

Right now CityCode.onCreate looks up nativeBannerAd, customLL and adaptive_banner and hands them to CommonAds11.NativeBannerAdd120 and CommonAds11.adaptiveBanner, each wrapped in an explicit cast. Since findViewById is generic, the compiler can infer the target type from the parameter type. That makes the casts noise, and the FrameLayout and LinearLayout imports exist only to support them. I'm dropping both the casts and those imports. I'm keeping the calls and the view ids as they are.

One thing to confirm is that NativeBannerAdd120 and adaptiveBanner each have a single overload. If they have several, a bare findViewById could become ambiguous and fail to compile. The rest of the CityCode file also needs a check that nothing else still uses those imports. The same pattern appears in SecretCodeActivity, StartActivity, NumLocActivity, ContryCode, NearByPlaceActivity, UssdcodeActivity and Search_User_Frag, so I'm cleaning them up together. Since runtime behaviour doesn't change, a compile is the main check, plus opening a screen to confirm that both ads still load.